The navigation-args classes build their error messages and toString output through odd helper calls like androidx.appcompat.widget.d0_2.d and android.support.v4.media.a_2.j. What they do is unclear. They should build these strings with plain standard Java, so the classes are readable and don't depend on those helpers.

FareFamilySelectionFragmentArgs does two string jobs through helpers whose meaning is unclear. First, when FareFamilyArgs is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with d0_2.d(FareFamilyArgs.class, new StringBuilder(), " must implement …"). Second, toString starts its builder with a_2.j("FareFamilySelectionFragmentArgs{availableFareFamilies="). Judging by the arguments, the first probably appends the class name plus the suffix, and the second probably returns a StringBuilder seeded with the text. I plan to write both out directly: FareFamilyArgs.class.getName() concatenated with the same suffix, and new StringBuilder(...) with the same prefix. The text and the coverage probe indices stay as they are.

The sibling args classes use the same helpers, and some of them also implement b1.f_2 rather than androidx.navigation.NavArgs. They all get the same treatment, and any import of a_2 or d0_2 that becomes unused goes too. A test should check that toString gives "FareFamilySelectionFragmentArgs{availableFareFamilies=…}" and that the exception message starts with the fully qualified class name.